The settings screen that lets users reorder and remove menu entries still uses unclear one-letter names for its drag-and-drop listeners and for posting to the app's event bus. Other screens now use the readable event bus and drag-sort list API. This screen should do the same, so it builds alongside them and reordering still notifies the rest of the app.

Right now the drop and remove listeners are stored in fields typed as com.mobeta.android.dslv.i and com.mobeta.android.dslv.n. Both are handed to menuList through an overloaded a(...), so which call wires which listener depends only on the argument type. notifyOrderChanged builds a MENU_ORDER_CHANGED BusEvent and sends it with CityApp.getBus().c(...). What these names mean is unclear from the code. The other fragments, including SideMenuFragment, MapViewFragment, LanguageFragment and InfoFragment, are moving to CityApp.getEventBus() with register, unregister and post, and to Otto's Subscribe annotation. That means getBus is probably going away, and this screen has to follow.

I will type the fields as DragSortListView.DropListener and DragSortListView.RemoveListener and wire them with setDropListener and setRemoveListener. That way each registration says what it does, instead of relying on overload resolution. Posting goes through getEventBus().post. The listener classes SettingsFragment$1 and $2 have unusual names, and they still need a look to confirm they implement the two listener interfaces with matching method signatures. Tests should check that a drop and a remove reach the adapter, and that a subscriber registered on the event bus receives MENU_ORDER_CHANGED when notifyOrderChanged runs.